When a drawable can't be written out as a PNG for sharing, getImagePath still hands back the file's path, and that file may be empty or only partly written. Share SDKs then receive a broken image. The method should signal the failure instead.

Right now getImagePath creates the file only if it is missing. It decodes the drawable, compresses it into a FileOutputStream, prints any IOException, and always returns file.getAbsolutePath(). The return value of bitmap.compress is thrown away, so a compress that returns false goes unnoticed. If opening or writing the stream throws, the file can be left empty or truncated on disk. Because the method trusts file.exists() on every later call, that bad file gets reused for good.

I'll track whether the write succeeded, using compress's boolean result and false when an IOException is caught. On failure I'll delete the file so the next call tries again, and return null, which the Javadoc will mention. I'm not throwing an exception: the method already handles IOException internally, and returning null keeps its signature the same. Callers of getImagePath probably assume a non-null path, so each one needs checking for how it handles null. A test should make compress fail and confirm two things: null comes back, and no file is left behind. On success the absolute path should come back as before.